The hold-coupon event emitter in the favorite list still formats a coupon's reference time through the older `util` date-formatting helper. Other code now uses a newer shared formatter, so this call site should use it too. The behaviour must not change: a coupon that is missing still produces a reference time.

Right now `HoldCouponEventEmitter` sends `CouponDetailEvent.HoldingEvent` and then builds `referenceTime`. It does this by calling the `formatDateTime` extension from `util` on `updateStatus.coupon?.referenceDateTime`, which may be null. The comment next to it says that applying the formatter to a nullable value is deliberate, because a missing coupon still has to give a reference time. The formatter in `app.util2` is a plain function that takes the value as an argument rather than an extension, so I change the import and call `formatDateTime(updateStatus.coupon?.referenceDateTime)` directly.

The new function has to accept a nullable argument, or this will not compile. I also need to check that its output for null, and its format pattern, match the old extension, so the comment stays true. Other places that use `util.formatDateTime` probably need the same migration. A test should pin down the formatted string for a coupon that has a date and for a null coupon.